The package's shared base view holder is named after wallet items, yet message rows, wallet cards, page tiles and upload/import rows all extend it. The name suggests it belongs to wallet items only, which misleads anyone reading MessageAdapter or the other adapters. Give it a neutral name that fits every item type, with no change in behaviour.

The package-private abstract base, WalletItemViewHolder<T>, is a thin RecyclerView.ViewHolder. Its only job is to give subclasses a bind hook that receives the item at the bound position. Nothing in it is specific to wallet items. MessageAdapter parameterises it with Message, and its MessageViewHolder extends it. WalletItemPageAdapter even returns an anonymous fallback instance that binds a plain Object. The name is simply inaccurate. I am renaming the class to BindableViewHolder rather than adding a second, neutral base next to the old one, because two parallel bases would split the hierarchy for no gain.

This is a pure rename, so the type appears wherever it is referenced and every reference must change together. That means the class itself and its constructor, the generic parameter of MessageAdapter, onCreateViewHolder and onBindViewHolder, and MessageViewHolder. The same applies to WalletAdapter, WalletItemPageAdapter with its anonymous fallback and three holders, and WalletPageViewHolder. The raw, un-parameterised uses in WalletAdapter and WalletItemPageAdapter stay raw. Other references in the package, such as comments or tests, probably need a look too. No behaviour changes, so the main check is that the build compiles and the existing adapter tests still pass.